Ad links are routed through two different page-router entry points for the same inputs, depending on which route handler runs. Store-type and ad-type links should follow one routing path, so a link behaves the same whichever handler receives it.

In RouteHandler, routeByStoreType reads adId from the bundle and gets the type code from YunXinUtils.getSnstoreTypeCode. routeByAdType reads both adTypeCode and adId from the bundle. Both then call routeByType on a fresh DefaultPageRouter. AppRouteHandler extends RouteHandler, and its two matching methods take the same inputs but call route instead. DefaultPageRouter is a bare UrlRouter, so it offers both entry points, and the two handlers can drift apart. My plan is to have DefaultPageRouter extend BasePageRouter, which is still a UrlRouter. All four call sites will then use that class's single routeUrl(typeCode, id) method. I could make routeByType simply delegate to route, or the other way round, but that keeps two names alive and does not fix the underlying split.

Values go through exactly as the bundle yields them, so adTypeCode or adId may be null. How routeUrl and getSnstoreTypeCode handle null still needs a look. Any other callers of routeByType or route also need checking. A test should pin down that each of the four handler methods reaches routeUrl with the expected type code and id, and that null bundle values reach it unchanged.